The map view draws only its own base tiles, with the lines and markers on top of them. Nothing else can put a tile layer over it. This blocks the reachability overlay: it gets an isochrone layer from its service, and that layer should then appear on the map. Today it never shows. The map should take extra tile layers fetched by address, drop and replace them by id, and stack them by z-index. It should also respect each layer's zoom range and opacity and keep the lines and markers above them. Tiles should appear once they have loaded, without blocking drawing.

Right now `onDraw` calls `drawTiles` and then draws the `MapLine`s from `mapData` and the markers on top. `drawTiles` only knows the `tileSource`, which gives the base map. The reachability code has a layer object that produces tile URLs, and it calls `mapComponent.addLayer(layer)` on the main thread. So `MapComponent` needs `addLayer` and `removeLayer`, and both just forward to the view. The real work is in `MapView`, which has no notion of a second tile set.

I won't bend `TileSource`/`TileProvider` into carrying these layers. Those types describe the base map. A layer is different: it is only a URL per tile, and it has its own minimum and maximum zoom, an alpha and a z-index. A separate overlay view stacked above the map is also wrong, because the layer has to sit between the base tiles and the lines and markers. So I add a `drawLayers(canvas)` step right after `drawTiles` inside `onDraw`, and the existing drawing order stays as it is otherwise.

`drawLayers` works out the visible tile range the same way the base map does. The tile size is `tileSource?.tileSize` or `DEFAULT_TILE_SIZE`. The world size comes from `zoomLevel`, and the offsets come from `centerX`/`centerY` and the view size. Tile indices are clamped to `0` and `(1 shl zoomLevel) - 1` so no tile is asked for outside the world. Layers outside their zoom range are skipped. A shared `layerPaint` takes alpha from `getAlpha()`, clamped to 0..1 and scaled to 255. Each tile is drawn into the map's tile rectangle, so a layer's own tile width and height don't affect placement. A null from `getTileUrl` simply means that tile is missing.

The layer list itself is kept read-only from outside. `addLayer` filters out any layer with the same `getID()`, appends the new one and sorts by `getZIndex()` ascending, so higher layers are drawn last. That lets the reachability overlay swap its layer without stacking duplicates. `removeLayer` removes by equality. That works because the overlay keeps reusing its `overlayLayer` instance. Both calls invalidate.

Tile loading must stay off the UI thread. `layerTile(url)` first looks in an `LruCache` of 64 bitmaps keyed by the URL string. On a miss it records the key in a request set, so each URL is asked for once. Then it hands the download to a lazily created single-thread executor and returns null for now. The worker opens an `HttpURLConnection`, decodes the stream only on HTTP 200, and disconnects in a finally block. It uses `post` to put the bitmap into the cache and invalidate on the main thread, so the cache and the request set are only touched there. On an `IOException` it posts a removal of the key, so a later draw can try again.

Tests should cover these points:
- Adding two layers with one id leaves only the newer one.
- Layers come back sorted by z-index.
- Removing a layer drops it.
- A layer outside its zoom range asks for no URLs.
- Asking twice for an uncached URL starts only one download.
- After a download fails with an I/O error, the URL is asked for again.
- `MapComponent` forwards both calls.

Visually, a semi-transparent layer should sit above the base tiles and below the lines and markers.